NestedScrollingChildHelper currently routes every callback to a nested-scrolling parent through a separate helper, NestedScrollParents. This means the helper's behaviour toward parents depends on a private dispatch path instead of the standard ViewParentCompat one that the rest of the view stack uses. Parents should receive start, accept, stop, scroll and pre-scroll callbacks the same way they would from any other nested-scrolling child. That way the compatibility handling for parents that do or do not implement the newer interfaces stays consistent and lives in one place.

Today the helper walks up from this.view through getParent(). For each parent it asks NestedScrollParents.onStartNestedScroll, and on acceptance it records the parent in nestedScrollingParentTouch for type 0 or nestedScrollingParentNonTouch for type 1, then calls NestedScrollParents.onNestedScrollAccepted. The stop, scroll and pre-scroll paths likewise go through NestedScrollParents with the recorded parent. The bookkeeping is fine. What I want to change is the dispatch target: these calls should go to androidx.core.view.ViewParentCompat, which already knows how to fan out to NestedScrollingParent3, 2 or the plain ViewParent methods depending on what the parent supports.

I keep the calls as drop-in replacements with the same argument order, including the consumed array on onNestedScroll and the type on onNestedPreScroll. That way nothing else in the helper moves: parent recording, the rule that a type other than 0 or 1 is accepted but not recorded, zeroing consumed before dispatch, and the offsetInWindow adjustment. I use the fully qualified name instead of an import, probably to avoid clashing with another class in scope. I still need to check that the ViewParentCompat signatures match the argument order here, especially for onNestedScroll with the consumed array. I also need to check whether NestedScrollParents has other callers or can be dropped once nothing uses it.

A test should use a parent that implements only the older interface and another that implements the type-aware one. It should check that start, accept, scroll with consumed, pre-scroll and stop each reach the parent with the right type. For a type-1 scroll on an older parent, it should check the expected fallback, and that consumed is reported the same way as before.